The offline customer service screen loads its list through the area-request endpoint, so it does not show the customer service contacts it is supposed to. It should fetch the actual customer service list and pass whatever comes back, even an empty list, to the view.

Today OfflineServicePresenter.loadServices builds an empty Params and calls AccountSubscibe.requestAreas. It types the callback as ProgressDialogCallBack<List<CustomerServiceBean>> and hands the result to view.showServices. The doc comment says the same thing, so the wrong endpoint looks copy-pasted rather than intended. The generic type only makes the response look like a customer service list; the request itself still goes to the areas call. The fix is to call AccountSubscibe.getCustomerServiceList with the same empty params and the same callback, and to update the comment to name it. Whether that method already exists on AccountSubscibe with a matching signature still needs a look.

Other presenters are moving from the `instance` accessor to direct calls and to handleError. AccountSubscibe here is already called directly, and this presenter has no custom onError, so nothing more changes in it. OfflineServiceAdapter now takes a MutableList, so wherever the view passes the list from showServices into it probably needs checking. A test should pin down that loadServices hits the customer service endpoint and that an empty result still reaches showServices.